The customer details screen still uses the old form text input cell API for its notes field, after that cell's API was reworked across the app. The notes field must keep showing its caption and must save exactly the text the user typed.

Today CustomerDetailsFragment builds the notes cell by putting the caption in `label`. On save it reads the cell's `getText()` into `customer.setNotes`. The cell's API has been reworked, and other screens such as AssetFragment and AssetFormFragment now set the caption through `text` and read the typed value through `getText2()`. So this screen's use of `label` and `getText()` no longer matches the cell's fields. Left as is, it probably fails to build, or it saves the wrong string, for example the caption, as the customer's notes.

I am only moving the two calls onto the new names. The compact, maxLength of 1024 and expanded settings stay the same. So does the hash comparison that gates `customerStore.save`. If the wrong getter were used, the hash would still change and the wrong value would be stored, so a test should open the notes cell and check the caption shows. It should then edit the text and check that the saved customer's notes equal the typed text. An unchanged edit should skip the save. Other users of the cell probably still need a look.